In VariableManager, the private helper that turns an int into a display string is named `setIntValue`. That reads like a setter, even though it only formats a value and returns a string. It should be renamed to say what it does, so readers aren't misled. Behaviour must not change.

Today `setIntValue(int)` builds a format string, starting from "%d" and switching on `_valueFormat` (hex, and probably binary), then returns the formatted text. It mutates no state. The "cell" case and the default case of the type switch both call it to produce the returned `value`. The "set" prefix suggests it stores something, which is confusing next to real setters like the one that toggles `_valueFormat.setHex`/`setBinary`. I'm renaming it to `formatIntValue` to match what it does. The other option would be to inline it into both switch cases, but that duplicates the format selection, so I won't.

It's private, so the only callers are inside this class: the two switch cases. I also need to update the comment in the decimal-toggle method that says hex takes priority in this function, so it names the new method. Output must be identical. Any existing tests on formatted cell/default values (decimal, hex, binary) should still pass unchanged.